The web view dialog fragment carries several names that are misspelled or break Java naming conventions, and that makes the code harder to read and search. The portrait-check helper misspells "orientation". The close-button view is held in a snake_case local. The private WebViewClient subclass starts with a lowercase letter and writes "Webview" with a lowercase v. These names should be tidied to match normal Java style, as part of a wider naming cleanup across the SDK. Behaviour must stay exactly as it is: the dialog sizing, the close-button modes, the Referer header and SSL handling all stay unchanged.

Right now the dialog's onCreateView sizes the web view in one of two ways. It either uses explicit dip values, or it calls isScreenOriatationPortrait to choose a portrait or landscape size. In portrait it takes a sixth off the screen height. Then it looks up the close TextView into a local named dysdk_close. It configures that view by close_show: 1 shows the icon-font glyph with a click listener, 0 hides it, and 2 shows a blank 30sp tap area. Finally it installs a private gdWebviewClient and loads the URL with a Referer header taken from GdInit.infoBean.getSdkUrl(). None of that logic is wrong. The problem is only the names: the misspelled method, a local variable that reads like a resource id, and a class name that breaks UpperCamelCase.

I plan to rename only, in place. isScreenOriatationPortrait becomes isScreenOrientationPortrait. The local becomes closeText, a plain camelCase name that says what it holds. The inner class becomes GdWebViewClient. I won't touch the layout ids such as gdint_web_close_ttf. Those live in resources, so renaming them would mean editing XML with no gain. I also won't rename the fragment class itself, even though its name has "Dailog" in it. It is public, and other code probably refers to it, so that rename needs a separate look at its callers.

All three renamed things are private or local to this file. The method and the inner class are private, and the local lives only in onCreateView. So each rename only has to be applied to every use in this class: the call site in the sizing branch, every close-button call in the three close_show branches, and the setWebViewClient instantiation. The other files in this cleanup get the same kind of treatment, such as clearer parameter names in HttpHelper and the width spelling in CameraManager. They are independent of this class.

No behaviour should shift. A test would check that the dialog gets the same height and width in portrait and landscape. It would check that each close_show value still gives the same visibility, text and size, and attaches a listener only for 1 and 2. It would also check that loading still sends the Referer header and that SSL errors still cancel the load. Mostly, a clean compile confirms that no old reference is left behind.